Opening a live stream from a link loads the page and shows the stream's card, but the live poll SDK never starts on that path, so a poll shown on a linked stream has nowhere to send its answers. The live page should start the poll service once the guest's onboarding has run, for the user that onboarding produced. The live page tests should prove that it does, and each test should begin with no poll service left over from an earlier one.

Today the live page's data source calls the onboarding helper before it asks for the stream, but nothing after that starts the Koral poll SDK. The existing test for a stream link checks that the "Asha" card shows and that onboarding comes before the stream fetch. Because it never looks at IKoralSDK, a live page without a poll service still passes. I plan to have LiveWidgetDataSource call the onboarding repository's SDK initialization right after onboarding, so the SDK starts for the onboarded user and only once that user exists.

For this test I extend the link scenario to assert that IKoralSDK.instance is non-null after the card appears. Since the SDK is a process-wide singleton, I call IKoralSDK.destroy() at the start of the test, so a non-null instance proves this page started the service and not an earlier test. I also destroy it in teardown, next to the other global resets like AnalyticsComponent.instance and PlatformComponentApi.component, so later tests start clean.

Other suites now feel this too. LiveStreamCardTest's setup destroys the SDK, because when the poll service is running a poll answer would go to it rather than just being stored, and that test's expectations depend on the stored answer. KoralSDKTest stops injecting the endpoint through KoralComponentHolder. It writes the polls endpoint into the feature registry preferences and destroys the SDK before initializing, so each test reads the endpoint fresh. Whether initializeSdk is safe to call on every page load, and not just the first, probably needs a look.